The printer selection list is confusing to maintain. Its row binding has unclear variable names: the row's own printer is called "selectedPrinter", and the adapter's selection is called "printer". The row's printer variable also uses a parameters type rather than the printer model the adapter holds. The row binding should take the row's printer, its icon, a listener and the printer being connected to, under clear names. Nothing the user sees should change.

The generated binding implementation for the printer row reads mPrinter, mConnecting and mPrinterIcon. mConnecting is already typed RfidPrinter, but mPrinter is typed RfidPrinterParameters. In PrinterAdapter, bind now passes the row's RfidPrinter to setPrinter and the adapter's selectedPrinter to setConnecting. So the printer variable has to be declared as RfidPrinter in the layout. Once it is, the executeBindings local changes to RfidPrinter and the RfidPrinterParameters import goes away. Wrapping the printer in a parameters object instead would leave two models for the same row, so I am keeping one type.

Other code changes with this. The layout is renamed from printer_select to item_printer, which makes the binding class ItemPrinterBinding. PrinterClickListener becomes Listener with onSelectPrinter, and the fragment's override and comment are updated to match. The printerAddress and printerPortString expressions probably still need checking against RfidPrinter's getters. Selection starts at RfidPrinter.NONE, so connecting is never null. A test should check that clicking a row calls onSelectPrinter with that row's printer, and that only the selected row shows as connecting.